HostEntry stores its addresses as FontParseError values, a name that does not describe an IP address. The callers that pass HostEntry addresses around have the same mistyping. The address type should be the IPv4 address class, so the declared types say what they hold and the code reads and compiles consistently.

HostEntry has three fields: hostName, aliases and addresses. The addresses field, its getter and its setter are all typed FontParseError[], and so is the file header comment. Nothing in the class uses the values except to store and return them. The same misnamed type appears wherever IPv4 addresses are handled in this package. CookieMatcher uses its tryParse with a one-element array as an out parameter. ConnectionHandler parses a host into a filter with it. IPEndPoint wraps a long address in it. IPv6Address compares against it in equals and parses a dotted suffix through it.

The right type is auth.ntlm.IpAddress. I change the field, getter, setter and header comment in HostEntry and add the import. I make the same swap in the sibling classes and their comments, because DnsResolver.getHostAddresses output is compared element by element against the parsed cookie domain. Keeping the original FontParseError as an alias would leave the confusing name alive, so I do not do that. Behaviour should not change. A test should resolve a host, check that getAddresses returns IpAddress values, and check that CookieMatcher still accepts an address domain that matches and rejects one with a leading dot.